Several activities expose accessors whose names do not match what they return. CinemaDetailActivity's getEmptyView returns the store id, and other activities reuse getEmptyView and getTitleBar for unrelated values. Callers such as the cinema schedule and info tabs become hard to read and easy to misuse. Each accessor should be named after the value it returns.

CinemaScheduleView asks CinemaDetailActivity for the store id in two places: in the film list click handler, where it goes into the MoiveDetailActivity intent as "storeId", and in load, where it is passed to getFilmlist. Both calls go through getEmptyView, which returns the int storeId. The behaviour is correct, but the name suggests a view, and the same name is used elsewhere for a ViewfinderView and for a static BaseActivity instance. I am renaming the activity method to getStoreId rather than adding an alias beside the old name, so the misleading name goes away instead of surviving next to the new one.

Because the method is public, every caller has to move with it: this view, CinemaInfoView, and whatever else calls it. getTitleBar on the same activity becomes getCinemaTitle, and the misnamed accessors in LifePayActivity and CaptureActivity get descriptive names too. The rename is the same kind of fix, but each has its own callers, which still need a look. The compiler will catch any caller I miss. Behaviour should not change, so a check that the schedule tab still loads films and still passes the right storeId into the detail intent is enough.